When a non-owner tries to act on group members, GroupMemberModel signals the activity's handler with a bare literal code 3. That magic number can silently drift from what the receiving activity expects for "no authority". The no-permission signal should come from one shared, named definition, and behaviour should stay the same.

In GroupMemberModel, the else branch for a user who is not the group owner sends no request. It calls handler.sendEmptyMessage(3), and a comment explains that code 3 means no auth. The meaning of 3 lives only in that comment and in whatever the activity's handler switches on. If either side renumbers its codes, the model and the activity disagree and nothing fails to compile.

I'll use ParticipatePersonActivity.HAD_NO_AUTH in that call and import the activity class. I'm referring to the activity's constant rather than defining a local one in the model, because the activity's handler consumes the message, so it should own the code. I still need to confirm that HAD_NO_AUTH exists on ParticipatePersonActivity and is public. I also need to confirm it equals 3, because any other value would change behaviour. The activity's handler should probably switch on the same constant, and other models that extend ParticipatePersonModel may send the same literal and need the same swap. A test should check that a non-owner triggers exactly HAD_NO_AUTH on the handler and that no request goes out.